When a side touch pad is plugged in and the left side panel is open, taps on the main toolbar should still reach the toolbar. Choosing a pen from the toolbar, for example the second fixed pen, needs to work even while the pad's panel is showing, or users lose toolbar control whenever the panel is open.

The side touch pad tests already cover the pad itself: they add a HID pad as a USB device through the shadow UsbManager, start MainScreen, and check strokes on the left panel. What nothing pins down yet is that opening that panel (subViewLeft, reached through subViewLeftMenu) leaves the main toolbar clickable. The open panel or its touch handling could sit over the toolbar and swallow the tap. I would rather check this end to end than reason about view order, because the risk is that the toolbar looks fine but stops responding.

So I plan a test in SideTouchPadTest. It registers a pad using the same HidPads.pad and addOrUpdateUsbDevice steps as the existing tests. It opens the left menu and first asserts that subViewLeft is VISIBLE, so the case really has the pad open. Then it clicks ll_pan2 inside mainToolsMenu and asserts that GlobalConstant.fixPenType becomes FixPenType.Pen2. For that I need imports for GlobalConstant, FixPenType and the whiteboard R. The check uses a global value, so it probably depends on earlier tests not leaving Pen2 already set, which I still need to look into.